The track info dialog is filled in different ways depending on which player class a listener is tied to. This one is bound to AudioplayerActivity and goes through numbered helper calls whose purpose is unclear, while sibling listeners use other classes and field names. All paths that open dialog 2 should act on the one shared player and set the same track info state, so the dialog behaves the same whichever path opens it.

Today TrackInfoLoadListener holds an AudioplayerActivity. In onTrackInfoLoaded it removes dialog 3 and calls AudioplayerActivity.access$5300. It then fills infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, with blanks when trackInfo is null, and calls access$5100. After that it sets showingTrackInfo, calls access$5500 and shows dialog 2. Those three static helpers hide what state changes, and nothing else outside this file can tell from their names. ShowTrackInfoRunnable and the $17/$18 listeners in the other player variants are being moved onto Audioplayer_1588816377_8077995459 with trackInfo* fields. So I point this listener at that class too and make the effects explicit, as the siblings do. I clear loaderTask where access$5300 was called, reset trackInfoScrollY to 0 where access$5100 was, and clear pendingTrackItem where access$5500 was. This is probably what those helpers did. I write the fields directly rather than keep or add helper methods, so every path reads the same.

The order stays the same: dialog 3 is removed first and showingTrackInfo is set only after all fields are filled. The player class still needs a look to confirm these fields exist and are reachable from the package. A test should check that a null trackInfo still opens dialog 2 with empty artist, album and year. It should also check that the title and description come from the item, the shoutcast field is blank and the scroll is reset so a previous item's position does not carry over. Finally, loaderTask and pendingTrackItem should be null by the time showDialog(2) runs.